Much of the app's code (presenters, purchase and share flows, the home, sign-in and about screens, the catalog cache, and many callbacks) asks the process-wide service locator for services it does not offer. Each caller uses its own name for the same thing: the navigator, the dialogs helper, the tracker dispatcher, the ad manager, the navigation bar state, the config. So these callers cannot be built or wired. The locator should offer every one of these services under the names its callers already use, with one shared object behind each set of names. It should also give callbacks one short entry point to the services they use most.

Today AppServices is built once through init(). The constructor wires the container, tracker dispatcher, session holder, config, data repository and so on, and it finishes by queuing one Merge ModeAction. init() assigns the instance and passes it to ServicesListener.onCreated. Callers elsewhere expect more than that: pageController, appComponent, analytics and tracker, appSessionHolder, adManager, adProvider and advertisements, navigation and navigationBar, bundleRepository and rbService, edition, and getters such as getLocalStore, getNewspaperProvider, getServiceManager, getServiceRegistry, getAccount, getDownloadManager, getConfig, getConfiguration and appSettings. None of these exist yet, so those callers have nothing to bind to.

I will not rename every call site to one name. I will keep the callers as they are and have the locator expose each service under all the names in use, all pointing at one object. That means adProvider and advertisements are assigned from adManager, navigationBar from navigation, rbService from bundleRepository, and analytics and tracker from the existing trackerDispatcher. The getters for config, the subscription store and the navigator just forward to what already exists: appConfig.get(), getSubscriptionStore() and pageController. getNewspaperProvider returns dataRepository as a ServiceCatalog. Aliasing keeps one instance behind each service. If I built a separate AdManager for each name, the screens would drift out of step.

Most of the new objects can be made at the end of the constructor, after the Merge action. ServiceSubscriptions, BundleManager, SocialSearchService, SocialAuthManager and AccountSettings are different. I expect they read other services through getInstance() while they are being built, and during the constructor that still returns null. So I will build them in a separate step that init() runs right after the instance is assigned and the listener is notified. One edge case follows from this. A ServicesListener that reads these particular fields in onCreated will see null, because they are not built until after the callback returns. Listeners probably need a look for that. The field comment will say these are built once the instance is set.

The dialogs helper is created lazily in a synchronized getLocalStore(), and dialogNotificationHelper() returns the same object. edition wraps the container's subscriptionRepositoryProvider in DoubleCheck.lazy, so the repository is not built until someone asks for it. For callbacks I will add a static get() that returns a Shortcuts object, or null before init(). Shortcuts is built once, under synchronization, and it resolves the library: myLibrary and library are the MyLibrary itself, not a Lazy. The first call to get() therefore forces getMyLibrary(). Shortcuts also offers catalog, navigator, config, service status, order flows, and a ServiceNames lookup that delegates to SubscriptionStore.findService. The order flow is newOrderFlow(activity), with createFragmentComponent kept as an alias, and it returns a fresh RequestTask each time.

Other code leans on the locator in the same way. OrderHelper.create takes the data repository, settings, library and tracker dispatcher from getInstance(), and the graph class reads AppServices.instance when it is created. OrderHelper.create assumes init() has already run; the graph class binds to the instance only when it is already set. The new imports (PageController, TranslationSettings, DeviceIdentifiers and the rest) have to resolve to classes whose constructors match what I call here. That needs checking, especially for DeviceIdentifiers(appContext, AppConfig.appName) and ServiceSubscriptions(appContext, serviceRepository.get()).

Tests should pin the identities: adProvider and advertisements are the same object as adManager, navigationBar as navigation, rbService as bundleRepository, and analytics and tracker as trackerDispatcher. Repeated getLocalStore() calls return one helper, and dialogNotificationHelper() returns that same helper. AppServices.get() is null before init(). After init(), get() returns the same Shortcuts on every call, and the session services are non-null. getNewspaperProvider() returns dataRepository. ServiceNames.byName returns whatever findService returns, including null for an unknown name.